The custom views in the common module look up layouts, ids, strings, drawables and styleables through the AppRes wrapper and not through the module's generated R class. They should use R directly, the standard Android way, so the code reads normally and resource references resolve the usual way.

Right now NotificationHintView inflates its layout through AppRes.LayoutRes.view_notification_hint and finds its button through AppRes.IdRes.btn_enter. OpenNotificationView, AddressInputLayout, ZuberWebview and ImageUploadLayout reach their resources through the same kind of nested AppRes classes. I'm replacing the import with com.ixsavex.common.R and mapping each nested class to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and StyleableRes becomes R.styleable. The resource names stay exactly the same, so behaviour should not change. Each banner still opens the notification settings through PushHelper when tapped.

I'm not keeping AppRes as a thin alias, because two parallel ways to name the same resource is the confusion I'm trying to remove. Every remaining reference to AppRes across the project still needs a look, and so does whether AppRes itself can go afterwards. A build check is the best guard here, since a missing name fails at compile time. A quick smoke test should confirm that each view still inflates and that the tap on btn_enter still reaches PushHelper.openNotificationSettings.